In the merchandise detail screen, the field that tracks favourite state is named `isCollection`, but it is true when the item is *not* favourited. Anyone reading the favourite toggle, `updateUI`, or the request-failure handlers has to rely on comments explaining the inverted meaning. The promo panel field is also named `mdaHolder`, which says nothing about what it holds. I want both fields renamed so their names match what they mean, with the comments updated to match. Behaviour must stay exactly the same. This matters because the inverted flag invites a wrong edit the next time someone touches favouriting.

The favourite state lives in a boolean, `isCollection`. In `updateUI`, a model whose `getIsFavorite()` equals "0" counts as already favourited. That branch shows the selected icon and the "is favourite" text and sets `isCollection` to false. Otherwise the flag is set to true. The click handler for `ll_favorite` then calls `addFavourite` when the flag is true and `delFavourite` when it is false. It flips the flag right away, before the request returns. The failure paths of the add and delete requests put the flag back: true after a failed add, false after a failed delete.

The logic is consistent, but the name says the opposite of the value. "isCollection == true" reads as "is favourited," yet it means the reverse. The code already carries two comments whose only job is to warn about this. That shows the name is the actual problem.

There are two fixes the code itself suggests. I could invert the stored value and keep a positive name like `isFavorited`. That would mean touching every assignment and both branches of the click handler, and a single missed spot would silently swap add and delete. Or I could keep the stored value and rename it to match: `notFavorited`. I'm choosing the rename. It is purely mechanical, every assignment keeps its literal, and the condition `if (notFavorited) addFavourite(...)` now reads correctly on its own. The negative name is a little awkward, but it is honest, and it removes the risk of a logic slip in a change meant to be behaviour-neutral.

While I'm here, `mdaHolder` gets the same treatment. It is an `ActivityPromoPanel`, created once in the view setup and fed every loaded model from `updateUI` through `showModel`. Renaming it to `promoPanel` makes those two call sites self-explanatory. Nothing about its lifecycle changes.

The assignments to rename are the field declaration, the two branches in the click handler, the two branches in `updateUI`, the reset in the add-failure path and the reset in the delete-failure path. The comments in the click handler and in `updateUI` also need rewording. They currently describe the inversion, and after the rename they only need to say what the value means. I should search the rest of the file for any other use of either old name, because a leftover reference will at least fail to compile. Other files probably don't reach these private fields, but I'll check for reflection or string-based lookups just in case.

For testing, the behaviour to lock down is the favourite round trip. An item loaded with flag "0" must show the selected state, and its first tap must call delete. Any other flag value must show the normal state, and the first tap must call add. A failed add must restore the not-favourited display and state, so a second tap retries the add. A failed delete must restore the favourited display and state, so a second tap retries the delete. The promo panel should still receive the model on every `updateUI`. If those pass before and after the rename, it is behaviour-neutral.